WebViewManager keeps each business module's InitConfig in a separate static store, the AppConfigStore.sConfigMap map, even though AppContext is meant to own per-module config. The webview JS API executors, such as ScreenSecureExecutor and ReportWebLogExecutor, are moving to read config through AppContext. Whatever WebViewManager registers at init has to be what they see, or they find no config for the module and quietly fall back to default behaviour. WebViewManager should register and look up module config through AppContext as well. The log-level type should also come from its account base log location.

Right now init takes the business module name and, when it is non-null, puts the InitConfig into AppConfigStore.sConfigMap. It also pulls that map into an unused local, configMap. A second init for the same module overwrites the earlier entry. A null module only logs "businessModule or appConfig is null", and init still finishes. The region-code and brand setters read the config back with AppConfigStore.getConfig(mBusinessModule) and return early when it is null.

The executors are switching to AppContext.getAppConfig(businessModule). If WebViewManager keeps writing to AppConfigStore, that store and AppContext become two sources of truth. An executor would then get null and skip its work: ScreenSecureExecutor would not intercept, and ReportWebLogExecutor would drop logs while still reporting success. So I'm routing the write through AppContext.setAppConfig and both reads through AppContext.getAppConfig, and dropping the AppConfigStore import and the dead local. I'm keeping the null-module guard and the replace-on-reinit behaviour as they are. AccountLogLevel now comes from com.platform.account.base.log. I still need to check that no other caller depends on AppConfigStore.sConfigMap being filled, and that AppContext's storage behaves correctly under concurrent access.

A test should do three things. First, init a module, then confirm AppContext.getAppConfig returns that config and that the region and brand setters act on it. Second, init the same module again and confirm the second config replaces the first. Third, init with a null module and confirm AppContext has nothing stored and the setters return early.